In SkinListScreen, the field that records whether the directory dialog was opened to save or to load a skin is named as if it held a list selection index. That misleads anyone reading openSkinDialog or setText. The field should be named for what it actually holds, and behavior must stay the same.

The private int `selectedIndex` is written only in `openSkinDialog(int mode)`, which stores the mode and then opens a `DirectoryBrowser` for mode 0. It is read in `setText`, which writes skin.txt into the chosen directory when the value is 0. The field comment already says it is the directory dialog mode, 0 for save and 1 for load. Because the class is a `ListScreen`, the name `selectedIndex` suggests a cursor position, and that is easy to confuse with list selection. I rename it to `dialogMode`, which matches the parameter and the comment. Adding a second field or an enum would be more churn than a naming problem needs.

Nothing else changes: the same values are stored and compared in the same places. It is private, so no other class depends on the name. I still need to search the rest of the file for other uses of the old name. No new test is needed beyond confirming that save mode still writes skin.txt and load mode still loads.